When the RCP help servlet gets a request that matches none of the special cases (shutdown and the other path handlers), it should answer with a page that frames the requested src under its title. Today that default case produces no usable page, because the JSP it hands off to is not provided by any plugin. Users opening ordinary help topics should see the framed page.

In doGet, once uri is checked for a trailing "null" and the shutdown and other special paths are handled, the default case builds a HelpParser, opens a stream on new URL(src) just to read the page title, and puts title and src on the request as attributes. It then forwards to "../com.ibm.ccl.ut.help/rcp.jsp" through a RequestDispatcher. That JSP is not in any part of the product, so the forward cannot produce the page. Any exception thrown while forwarding is caught and only printed with printStackTrace, never rethrown, so the user probably gets an empty or error response and that failure never reaches the container. The title fetch is also wasted work, since its only consumer is the missing JSP.

I'd rather not write and ship a new rcp.jsp. The servlet already seems to build wrapper output itself through pageWrapper, which takes src, base, the request and the response, so the default case should call it and write the framing page directly. That removes the dispatch string, the forward, the request attributes and the HelpParser title fetch here. The RequestDispatcher import becomes unused and should go. I still need to check that pageWrapper handles the title itself and behaves correctly when base or src is unusual. A test should send a plain request with a valid src and assert the response frames that src under its title. It should also confirm that shutdown and the other special paths still take their earlier branches.